The flow-station daily, monthly and yearly Excel exports swallow any IOException raised while writing the workbook. They log it and return normally, so a client can receive a truncated or broken file with no error signal. A failed export should end the request with an error.

In FluxDataStatisticController, each of the three export endpoints (流量站日报, 月报, 年报) wraps ExcelHelper.exportExcel in a try/catch on IOException. The catch only calls log.error. After that the handler method returns as if it succeeded. The framework then treats the response as complete, even though the workbook may be only partly written to the servlet output. The caller gets no indication that anything failed. The water-level and rainfall controllers follow the same pattern, so I am changing them together for consistency.

I keep the existing log line and rethrow as UncheckedIOException. I don't declare throws IOException on the handlers because that would change the method signatures; wrapping keeps them as they are. If bytes are already committed, the status cannot change, but the error still propagates to the container and any exception handling rather than being hidden. A test should mock ExcelHelper to throw IOException and check that the endpoint now fails instead of returning normally.